The user-info service hands callers a byte-string holder instead of the user's profile, so the service's "current user" does not match what UserViewModel keeps and the WeChat login updates. Code asking the service for the signed-in user should get the same profile shape the server sends, with id, nickname, VIP/member flags and balances, not an unrelated container.

UserInfoManager keeps its copy of the user in a ByteStrings field, created in the constructor and returned from getUserInfo. Reads lock on that object, and since it is only assigned once, all callers share one monitor. The class comment already says this copy is refreshed from UserViewModel on each read, yet its type is not the profile type UserViewModel holds. The manager also already has a cachedSource field typed UserInfo. The UserInfoService interface is moving to the profile class in app.feed, so its getUserInfo override probably no longer lines up with a ByteStrings return. The fix is to make the field, its initialisation and the return type all the app.feed UserInfo, drop the ByteStrings import, and keep the rest unchanged. A conversion wrapper around ByteStrings would only keep a second, mismatched representation alive.

The lock keeps its meaning: the field is still assigned only in the constructor, so the shared monitor stays stable. Other callers of getUserInfo that expect ByteStrings still need a look, and the other imports of UserInfo are being moved to the same class, except one that moves to app.drama2.UserInfo. A test should check that getUserInfo returns the same UserInfo instance on repeated calls and that it never returns null before any refresh.